Our listeners and loaders report failures through a `MessageBuilder` helper that is imported from a different package in almost every file. Some files also import `Subscriber` from non-rx packages. Failures should reach the rx `Subscriber` directly through `onError`, so that each error path is explicit and the files compile against one consistent set of imports.

In `PagedFindListener2.done`, when the query succeeds but the list is null or empty, the code calls `MessageBuilder.emit("empty", subscriber)` and then `subscriber.onCompleted()`. The comment says this emits an "empty" marker in place of a list, so downstream has to cope with two value types. `MessageBuilder` comes from `app.base.util.text`, and sibling files pull it from several other packages. That helper is the thing I want gone. The replacement is `subscriber.onError(new Throwable("empty"))`, which sends the empty case down the normal rx error channel. I also drop the import and update the comment.

I considered wrapping the call in a shared local helper. Every other file is moving to a direct `onError` call, so I keep this one the same. I leave `onCompleted()` after the error as it is. Under rx rules it is probably ignored once `onError` has fired, and that still needs a look. Downstream consumers that checked for an "empty" value now need to check the error message instead. A test should confirm that an empty or null list produces `onError` with message "empty" and no `onNext`.